An HTML inline banner that has been destroyed or invalidated still has its expiry pending on the main looper. The ad can then report EXPIRED long after it is gone, and until then the pending callback keeps the ad and its listeners (and so the activity) alive for hours. Loading the same ad again leaves the earlier load's expiry pending as well. An ad that is invalidated or reloaded should leave no old expiry behind.

Today `HtmlInline.load` creates a fresh `Handler` on the main looper every time. When the page finishes loading, `onLoaded` posts `expireRunnable` with `AD_EXPIRATION_DELAY`, which is four hours according to the comment. Nothing cancels that post. A reload swaps `mainHandler` for a new Handler, but the old message stays queued because replacing the reference removes nothing from the main looper's queue, so the old expiry still fires. Invalidating the ad does nothing to the queue either. The posted runnable reaches the load listener, which probably holds the banner and its activity, so destroying the banner does not free them until the delay runs out.

My fix is to call `removeCallbacksAndMessages(null)` on the existing handler before `load` replaces it, and to override `onInvalidate`, calling `super` and then clearing the handler the same way. Clearing the whole handler is enough because it probably carries nothing except the expiry. I could have tracked the one runnable instead, but that gains nothing. A test should show a four-hour task on the main looper after a shown HTML banner, and nothing scheduled after `destroy()`. That assumes destroy reaches `onInvalidate`, which still needs checking.